In the service address list, tapping a row's edit icon does nothing, so a saved service address cannot be opened for editing. Tapping it should open the address form, prefilled with that row's address. A test should guard this behaviour.

ServerAdapter fills in the consignee and mobile for each row but never attaches click listeners. Neither addrEdit nor addressLL reacts, so the screen can't hand a row to the form. I'll wire both views to onItemClick: code 1 for the edit icon and 2 for the row itself, each passing that row's AddrList. Each listener is guarded so taps are ignored until setOnItemClick has been called. The listeners only get attached when data is non-empty, the same condition that already guards the text binding.

For the test in MineTabJobsTest, I need to seed a consignee on the fake server. CartJobsTest already has a private address(...) helper that does exactly that for user 2. Rather than copy it, I'll move it into AppTestBase as a protected method, which needs the fastjson JSONObject import there. Then both suites can share it, and CartJobsTest drops its own copy.

The test should open ServerListActivity from the mine tab and lay out the recycler. Then it clicks addrEdit at adapter position 1, probably because the XRecyclerView header sits at position 0. It should check that AddAddressActivity starts with an "address" extra whose consigneeId is s1.